Persistent actors (those with flags 4 and 16 set) lose their live stats when a map is saved and reloaded. Only their actorData fields are stored. Their runtime stats should persist too. Separately, when restoring, a single persistent actor that is not globally active aborts the whole restore, so the remaining actors are never restored. Restoring should skip that actor and carry on.

Right now saveActorData walks the actors and, for each qualifying one, copies the actorData fields named by layout[0] (low 8 bits of each entry) into the values array. Anything else the layout describes is ignored. I want layout[1] to list stat indices of the live actor. When layout[1] is non-null and actorIndexById[i] is non-negative, I append actors[actorIndexById[i]].stats[layout[1][k]] after the actorData values, cast to short. The cast truncates any stat value that does not fit in a short. The guard on actorIndexById matters because an inactive actor has no live Entity to read from. I also need to check that the values array is sized for both layout parts, and that the restore path reads back in the same order.

In the restore loop, case 0 currently returns when actorIndexById[actorId] < 0. That drops every later record, with only a log line. I'll change it to continue, keeping the log line. A test should save and reload a map with two persistent actors, the first one inactive, and check that the second actor's stats and data come back intact.